The book store list builds its rows by grouping a flat list of issues by source. Each row's heading is taken from the first issue's source name. That makes the catalogue's own per-source title and ordering unavailable. Rows should follow the catalogue's sources as delivered, in that order, each headed by the source's title.

Today EBookBookStoreListAdapterVertical.setData takes a flat List<EBookBookDataEntity>. It buckets the books into a LinkedHashMap keyed by source id, then builds one EBookBookStoreListAdapterHorizontal per bucket, passing the id and its books. The horizontal adapter's getSourceName reads books.get(0).getSource_name(), so the heading depends on the issues and not on the source. The catalogue already delivers one EBookAllBooksListEntity per source, carrying source_id, title and data. So I'd rather hand that entity straight to the horizontal adapter than keep regrouping.

The horizontal constructor will take the source entity. getSourceId will read source.getSource_id(), and getSourceName becomes getTitle, returning source.getTitle(). A source can arrive with null data, so books should fall back to an empty list. The vertical adapter's setData and onBindViewHolder need matching updates, and callers of setData probably need a look. A test should check three things: rows keep the catalogue order, headings use the title, and a source with null data gives an empty row without crashing.